Following a private participant from the detail screen fails silently: the server refuses it without a PIN, and the app never asks for one. The user should be taken to the PIN entry once, and only when the refusal is about the missing PIN. Several related repository behaviours also break their documented contracts. The participants list ignores the page and filters one big response locally. Saving wipes a stored participant's retrieved_at. Updating replaces the whole stored row. Unfollowing clears live passings for every delay instead of the participant's own. All of these should do what their comments promise.

Today toggleFollow calls followParticipant(participant.id, null) for an unfollowed participant and returns whatever comes back. For a private participant the server refuses that with a 403, and nothing reacts to it. I want the repository to post the refused participant on a one-off event. ParticipantDetailViewModel can expose it to open the PIN screen, and FollowPinCodeViewModel then retries with followParticipant(id, pin). A SingleLiveEvent fits because the navigation must fire once, not again on every re-observation. I only post on Status.ERROR with error code 403, so network failures and other errors don't push a PIN screen on the user. I still need to confirm that the repository is shared, probably as a singleton, between the detail and PIN view models.

getParticipants ignores its page argument entirely. It calls retrieveParticipants("", null) and filters items by raceId on the client, so paging never advances and the race filter only sees whatever that call returned. I want it to ask the server directly through participantService.getParticipantsPage with EventManager.selectedEventId, the race id and the page. A raceId of -1 becomes null so no race_id query is sent. The fetched items should be stored, and a failed call still yields an empty PagedCollection. I need to check that storeParticipants behaves correctly for a partial page.

save's comment claims it keeps retrieved_at, and the KDoc says a participant not yet stored gets a null one. In fact it saves the response as is. I want it to read the stored row through getParticipant and copy its retrieved_at, which is null when nothing is stored, before upserting. updateParticipant currently does getById and then a full save, which overwrites every column. A real DAO update leaves ranking_start, profile, event, race and order alone. It should also write nothing when the row is missing, though I'll confirm that's how the underlying update query behaves. I'll add small ParticipantDao extensions (upsert, getParticipant, update) mapped onto the DAO's existing queries rather than reshaping the DAO itself.

The unfollow path deletes live passings with the race id and a null delay, while its comment says "for that race and delay". So I'll pass the participant's delay. I'm also dropping the default on sendGpsEnabled's gpsEnabled parameter so callers must state the value explicitly, and any caller that relied on the default needs updating.

Tests should pin several things. A 403 on follow posts the participant once, and other errors do not. getParticipants passes the page and maps -1 to a null race. save keeps an existing retrieved_at and leaves it null for a new participant. updateParticipant keeps the untouched columns. Unfollow deletes passings for exactly that race and delay.